The row holder used for movie download links and music groups keeps the label, file URL and type in fields named author, image and date. This misleads anyone reading or extending the parsing code. The field names should say what each one actually holds.

In SingleMovie each download row is parsed into a PostDetails. The row's "label" goes into setAuthor and its "url" into setImage. The explanatory comment even has to say that "image" is really the file URL or the marker "title" / "subtitle". SingleMusic does the same, storing "type" through setDate. These names come from an unrelated post model and make every reader translate them. I am renaming the PostDetails fields to label, link and type, and updating SingleMovie to call setLabel and setLink. I am also fixing its comment so it describes "link" rather than "image".

I am keeping the class and not splitting it. The subtitle branch still compares row.getString("url") with "subtitle", and that stays as it is. Every caller of the old getters, probably the adapters that render these rows, still needs checking so the build compiles. A test should confirm that label and link round-trip for both a normal row and a subtitle row.